After the photo screen is recreated, for example on rotation, it should still hold a single photo view. Pressing the delete-or-save button and then Back should close the screen at once, with no dialog. Today a recreated screen probably ends up with a duplicate or stale view.

PhotoActivity probably creates and attaches its photo fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and a second one is added on top of it. The button and the back handling may then talk to different instances. So after pressing btn_delete_or_save, Back can reach a fragment that still seems to have unsaved state. It may show an alert or pop to the duplicate instead of finishing. I want the fragment added only on a fresh start. On a recreate, the restored instance should be looked up and reused, and not replaced, because replacing it would lose its saved state.

The test builds the activity from a plain ACTION_VIEW intent and calls setup().recreate(). It checks that the fragment manager holds exactly one fragment. After the button click and onBackPressed, no alert dialog may appear and the activity must be finishing. Any code that keeps a reference to the fragment also needs a look, so that it points at the restored instance.